After a PDF restores graphics state (Q), the renderer keeps the clip path that was set inside the q/Q block. Later transparency layers and shadings then start from that stale, too-narrow clip, and content after Q can be wrongly cut off. The clip path must return to what it was when the matching q ran.

Right now saveState calls super.saveState and then saves the canvas and, if there is one, the savedCanvas. restoreState presumably restores those canvases, so the clip actually enforced on the canvases goes back correctly. The clipPath field is different. It is only ever overwritten, in the clip handler, with a copy of currentPath, and nothing resets it on Q. Its comment calls it the authoritative cumulative clip, but it is really just the last path set. Because new layers and shadings start from it, after a Q they pick up a clip that no longer applies.

The fix mirrors canvas.save: push clipPath onto a new stack in saveState and pop it in restoreState after super.restoreState. Storing it on the gstate would be an alternative, but a local stack is simpler and matches how the canvases are already handled. An unbalanced Q has to be tolerated, so I only pop when the stack is not empty. I also need to correct both comments. A test should clip inside q…Q, then paint a shading or open a transparency group after the Q, and check it is not clipped to the inner region.